The camera and storage permission code in the profile screen relies on hard-coded magic numbers. It compares the SDK level against a bare 23 and passes the literal request code 114 in two places. A reader cannot tell what these numbers mean, and the request code can drift away from the value the login activity uses to match permission results. Both should refer to named, shared values, and behavior should stay the same.

Right now showRunTimeCameraPermission checks Build.VERSION.SDK_INT >= 23 before it looks at the WRITE_EXTERNAL_STORAGE and CAMERA grants. The request helper passes the literal 114 to ActivityCompat.requestPermissions on both branches, once through a local REQUEST_EXTERNAL_STORAGE variable and once inline. A comment even says 114 is used in both branches, which shows the value is meant to be shared but is copied by hand. I plan to replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. Both request codes will point at LoginActivity.REQUEST_PERMISSIONS_STORAGE. That keeps them next to LoginActivity.PERMISSIONS_STORAGE, which this code already uses for the permission array.

The main thing to check is that LoginActivity.REQUEST_PERMISSIONS_STORAGE exists, is accessible here, and equals 114. The result handling (onRequestPermissionsResult in the fragment or activity) probably switches on that code, and a different value would quietly stop grants from being handled. I will keep the local variable and the two branches as they are, so only the source of the value changes. A test should confirm that both branches request with the same code the result handler expects.